The Notes toolbox provider spells widget-data keys and values such as the "TYPE" key and the "DEFAULT" value as raw string literals in several wizard pages. A typo in any one of them silently breaks the link between the wizards and the palette item. Every page should refer to one shared definition of each key and value.

In NotesTypeSelectionPage, the default-type path builds a map, puts "TYPE" → "DEFAULT" into it with NON-NLS markers, clears the builder wizard's widget data and copies the map in. NotesPalleteItem already compares the type against a FORM constant, and NotesViewPalleteProvider reads these same keys back from the properties. Because writer and reader each carry their own copy of the literals, a mismatch between them would compile without complaint. I want this page, SilentFormPage and the provider to use the constants on NotesPalleteItem, so the NON-NLS comments go away and the type value stays consistent.

I use NotesPalleteItem.TYPE and NotesPalleteItem.DEFAULT here, which means importing NotesPalleteItem. Placing the constants on the item fits better than on a separate holder, since the item is what consumes them. I still need to confirm that DEFAULT exists there and equals "DEFAULT" so stored widget data keeps the same value. A test should check that choosing the default type still produces widget data whose TYPE entry reads DEFAULT.